Creating a core client goes through a cached service locator, so a later create call, for example with a new configuration, probably gets a client wired from earlier instances. Each create call should produce a freshly built client holding its own configuration and services.

Today the factory's createClient lambda destructures the context and configuration and returns ServiceLocator.getInstance(context to configuration).coreClient. That locator sits behind a singleton holder, so I expect a second call hands back the first locator and its client no matter what configuration arrives. The dispatcher already has a creation branch that logs "Creating new CoreClient instance", resets the ServiceLocator companion, and fetches a fresh locator. It then builds an InternalCoreClient through its no-argument constructor, sets the lateinit dependencies, and wires the multimedia client only when a multimedia extension is configured. I route createClient through CoreServiceDispatcher(26), which I take to be that branch, and cast the result to CoreClient. Adding a reset inside the lambda would duplicate that wiring instead.

The pieces this depends on also change. InternalCoreClient moves to lateinit fields with a nullable multimediaClient, and destroy calls ServiceLocator.reset(). Tests should check that two creates with different configurations return distinct clients, each carrying its own configuration. They should check that a create after destroy succeeds, and that multimediaClient stays null when no extension is set.